The sign-up agreement screen reads its text from a raw resource but never closes the stream it opens, whether the read succeeds or fails. Each visit to the screen therefore leaks a resource handle. The stream should always be released once the agreement text has been loaded or the fallback message set.

In fillDatas the InputStream from openRawResource is declared inside the try block and wrapped in a UTF-8 BufferedReader. Nothing closes it. The catch clears sBuffer and substitutes "暂无相关内容", so a failure shows no partial agreement, but the stream stays open on both the success path and the error path. Because the variable is scoped to the try, a catch or finally cannot reach it anyway.

I will hoist the declaration above the try as is = null, assign it inside, and add a finally that closes it when non-null. Close exceptions get swallowed, because a close failure should not replace the text already chosen. Closing the underlying stream is enough, since the readers wrap it. I am avoiding try-with-resources because it would restructure the block and could depend on the language level the project targets, which I have not checked. The null check covers openRawResource throwing before assignment. A test should confirm the text still loads, the fallback still appears on failure, and the stream is closed in both cases.